When the cleaner finds a background package whose name has uppercase letters, such as com.Example.Game, it tries to kill it under the lowercased name. That name does not exist, so the app keeps running even though it is not white-listed. The kill should use the real package name, while white-list matching stays case-insensitive. Separately, the log file should be closed even when writing it fails.

In the process loop, each package name pkgN is lowercased into pkg so it can be matched against white-list entries, which are stored lowercase. The same lowercased pkg is then passed to KillPackageByName. Android package names are case-sensitive, so a package with mixed case is never killed. The existing comment even says it lowercases "before matching and killing". The fix is to keep pkg and the lowercased app label for isMatchWhiteList only, and pass the original pkgN to KillPackageByName. The cleanpkgs list already stores pkgN, so nothing changes there. The comment needs updating too. The test should launch with a package like com.Example.Game that is not white-listed, and check that the background package the activity manager was asked to kill keeps its original casing.

While in this file, the log writer closes fos only on the success path. If creating the writer or calling write throws, the stream leaks. I'll wrap that work in try/finally so fos is always closed, and let the outer catch still return false. The white-list provider's reader and writer have the same close pattern, so I'll apply the same fix there.